In the history screen, angle-analysis rows show only a flat line of text: athlete name, "Ángulos", and "N ángulos". They should look like the rest of the history tree. That means the athlete (or "Sin asignar"), then the date, then the mark count in the tree's wording (e.g. "1 marca"), so the list reads consistently.

Right now an AngleItem renders a single Text that concatenates the athlete name (an empty string when there is none), " · Ángulos · ", and the mark count plus " ángulos". That text carries the testTag, history-angle- or history-angle-v2- depending on whether the source is MULTI_FRAME, and the clickable that opens the matching screen. It ignores the tree's shared entry presentation, so there is no "Sin asignar" fallback, no date, and the count wording is different. Instead of rebuilding the strings here, I'll reuse the tree's HistoryEntryContent. I'll invoke it with index 1 (athlete over date) and then index 0 (mark count) inside a Column. The tag and the clickable move to that Column so the row ordering and navigation keep working.

The test should check that history-angle-5's merged text starts with the athlete name ("Íñigo ") and ends with " 1 marca". Its existing ordering and click assertions still have to pass.